Downloading an auction PDF from the auction list leaks resources. The connection opened only to read the content length is never released. The input and output streams are left open whenever the copy loop throws partway through. Repeated downloads on a flaky network can therefore hold sockets and file handles, and can leave the target file unflushed. Separately, the empty-state view can stay visible after a later successful load returns table data. Downloads should release everything they open, and the empty view should hide once rows exist.

In PdfDownloadTask.doInBackground, the code opens a URLConnection only to call getContentLength. The bytes then come from a second stream obtained through url.openStream(). The first connection is never disconnected. The BufferedInputStream and the FileOutputStream are local to the try block, so if read or write throws, the catch only prints the stack trace and neither stream is closed. I can't see whether the success path closes them before returning target.getPath(), but the exception path clearly doesn't.

I'm keeping the two-connection shape rather than reading from the first connection's stream. The existing comment documents that the length only scales progress, and changing where bytes come from goes beyond this fix. Once the length is read, I disconnect the probe connection when it is an HttpURLConnection. Other URLConnection types have no disconnect, so the instanceof check skips them. I hoist input and output to null-initialised locals before the try and close both in a finally. Each close gets its own try so that a failing output.close cannot prevent input.close. Output goes first so the file is flushed before the source is released. If the success path already closes them, a second close on these streams should be harmless.

In the JSON response handler, when status is "success" and tabledata is non-empty, I set emptyView to GONE before building rows. Presumably some other path makes it visible, and nothing currently undoes that on a later good response. To test, simulate a download that fails mid-stream and check that no file handle stays open. Also load an empty response, then a non-empty one, and check that emptyView is hidden.